In the AES decryption method of DataEncryptor, the local variable for the hex-decoded ciphertext is named `encrypted1`. The trailing digit hints at a second buffer that does not exist, which makes the method harder to read. The name should be plain and descriptive, with behavior unchanged.

The decryption path builds an AES/CBC/PKCS5Padding cipher. It uses an IV taken from the bytes of `reqCode` and initializes the cipher in decrypt mode. It then turns `content` into bytes through `EntryptByAES.hexStringToBytes`, stores them in `encrypted1`, checks for null, runs `doFinal`, and returns the result as a String. The "1" suffix means nothing here, because there is no `encrypted` or `encrypted2` in the method. Renaming the variable to `encrypted` says what it holds.

This is a pure rename inside one local scope, so the null check, the `doFinal` call and the returned string stay the same. Before picking the name I still need to check that no other `encrypted` variable is declared in the same method, which would cause a clash. I am leaving the odd `EntryptByAES` spelling alone, since renaming it would reach other files. No new test is needed, but any existing decrypt round-trip test should still pass.